Modular arithmetic built on SBMath's big-integer routines gives wrong answers and can crash. Dividing by a power of the base when the shift is at least the operand length leaves a result with zero or negative length, or indexes digits it should not. Taking the remainder in place ignores the clamp to the operand's length. The partial "high digits" product writes into one of its inputs and starts at a bad index. The Barrett reduction mishandles a negative intermediate and over-subtracts the modulus. Reduction results must be correct for all operand sizes, because everything built on top depends on them.

The right shift by K digits guards its copy loop with `(UpperBound ^ 0x80000000) >= (1 ^ 0x80000000)`. In Java that is an unsigned comparison. When K exceeds A.Length, UpperBound is negative, reads as a huge unsigned value, and the loop runs when it should not. Afterwards B.Length is set to A.Length - K, which can be zero or negative, so later code sees an invalid number. I want a plain signed test so nothing is copied in that case. The result should then be normalized to a single zero digit with length 1, not left at a non-positive length.

The truncation to K low digits, Radix = A mod B^K, sets Radix.Length = K and then compares it against A.Length. When the caller passes the same object as Radix and A, the first assignment has already overwritten A.Length, so the clamp compares K with itself and does nothing. Leading garbage digits survive. Swapping the order fixes it with no temporary: assign A.Length first, then lower the length to K if K is smaller. The comment should say why the order matters.

The product that keeps only digits from OnlyLoDigits upward has several faults. Its row and column cursors aIdx and bIdx start at 0 but are read as Digits[idx - 1], so the first read lands on index -1. The i and j counters start at OnlyLoDigits - 1, which probably ties the iteration range to the window in a way that skips rows. The accumulation also reads and writes B.Digits, one of the operands, rather than R, so it corrupts B and never fills the result. My plan is to iterate over all rows and columns from the start, with cursors beginning at 1 and counters at -1. Each partial product is added only when its target position k is at or above OnlyLoDigits, and both the add and the carry loop go into R. The other option would be to compute exact start offsets per row. A position filter is simpler and harder to get wrong. Since R is now indexed from position 0, its length estimate must be (LastDigit + 1) * 2 without subtracting OnlyLoDigits. The existing cap at XLn + B.Length + 1 and lTrim stay as they are.

In the Barrett routine, a negative D was "fixed" by setting its sign to positive and adding B^(M+1). That computes |D| + B^(M+1), not D + B^(M+1). Because D is R1 - R2, the correct repair adds B^(M+1) to R1 and recomputes D as R1 - R2 into D.

The final correction computes Q1 = D - B and then always swaps D and Q1. When D is already below the modulus this makes D negative. The swap has to happen only when Q1's Sign shows it is non-negative. I still need to check whether this correction runs inside a loop; if so, the guard also lets it stop correctly.

Tests should cover the shift with K equal to and greater than A.Length, expecting a single zero digit of length 1. They should cover the in-place truncation with K larger than A.Length, expecting A unchanged. The partial product should be checked against a full multiply on the digits from OnlyLoDigits upward, with B left untouched. For Barrett, cases where R1 < R2, and cases where the intermediate lands just below and just above the modulus, should match a reference mod.